The account support test opens the settings screen by spelling out the Me tab gear tap inline. The settings test already has the same steps as a private helper. Both tests should share one way to reach settings from the Me tab, so the steps stay in sync.

In sendsFeedbackWithAScreenshot, AccountSupportTest gets the MyFragment from myTab(), calls tapLater(), clicks R.id.img_set on the fragment's view, and waits for SettingActivity with openNext. AccountSettingsTest has the same sequence as a private static settingsFromMeTab(). Because that copy is private, the support test cannot reuse it and ends up with its own. If the navigation changes, one copy could be updated and the other missed.

The simplest fix is to move settingsFromMeTab() into AccountTestBase as a protected static method. Both subclasses already extend that base. I will drop the private copy and the now-unused MyFragment import in the support test. The base needs the SettingActivity import. Behaviour stays the same, so the existing tests pin it down. The feedback test still has to reach FeedBackActivity through the settings row, and the settings tests should keep passing with the shared helper.